Screens throughout the app read configuration through AppConfig.getInstance3() and set their titles through setTitle2(). The numeric suffixes are unclear and make the code hard to read and search. We want every call site to use plain names: AppConfig.getInstance() for the config singleton and setTitle() for the fragment title. TrainSearchRequestScreen, HomeFragment, AboBoardingScreen and the other fragments should read naturally while behaving exactly as they do today.

Today the TrainSearchRequestScreen constructor sets its title with setTitle2() using the haf_nav_title_trainsearch string. It then reads several flags through AppConfig.getInstance3(): stopVisible, dateVisible, timeVisible and numbersOnly, each defaulting to false, and the UIC filter string, which defaults to empty. An empty filter, or a false TRAINSEARCH_COUNTRY_VISIBLE, turns uicFilter into null. None of that logic is wrong. The problem is only the suffixed accessor names, which say nothing about why they differ from an unsuffixed name.

The fix is a mechanical rename at each call site: getInstance3 becomes getInstance, and setTitle2 becomes setTitle. Keys, defaults, the null-filter condition and the call order stay exactly as they are. I want setTitle and getInstance to be the single entry points. Keeping thin aliases beside the old names would only keep the confusion alive. Other fragments such as HomeFragment, AboBoardingScreen, PushIntervalScreen, StationTableUpdateRunnable and StartHintClickListener need the same edit. A comment in PushIntervalScreen that mentions runOnUiThread2 should also be updated. Further files beyond these probably need it too, so I will search the whole project for both old names.

The main risk is that a plain setTitle or getInstance with the same signature might already exist on TalnolorFragment, its base classes or AppConfig, with different semantics. I still need to check that before relying on the rename, so titles and config values resolve to the same behaviour as before. A test should confirm that this screen's title and flag values still match the configuration, including uicFilter being null when the filter is empty.